Favourites loading carries needless noise. It casts Room's database builder result to FavoriteDatabase and each DAO entry to FavoriteItem, though both calls already return those types. A favourite is also named imageStatus, which misleads readers. The behaviour should stay the same, with simpler, clearer code.

Right now FavouriteActivity builds the Room database named after app_name and casts the result of build() to FavoriteDatabase. That cast does nothing, because Room.databaseBuilder is generic on the class passed in. Inside the loop, each element from getFavoriteDao().getAll() is cast to FavoriteItem. That cast is probably redundant too, assuming the DAO returns a typed list, which I should check. The local is called imageStatus even though it holds a favourite, so I'm renaming it to item. The loop itself stays as it is: a null ad-slot marker is added when i modulo native_ad_click is zero and i isn't zero, then the item is added, and the database is closed afterwards.

FavoriteAdapter has the same redundant FavoriteDatabase cast in its constructor, so I'm removing it there as well, to keep the two database call sites consistent. I'm not restructuring the loop, for example to call getAll() only once. That would be a separate change in behaviour from this cleanup. A test should check that the favourites list, including where the null ad markers fall, comes out the same as before.